The movie detail screen crashes or misbehaves in three cases. A delayed background task touches the activity after the user has already left the screen. The network-speed response sometimes arrives empty. And when an episode page finishes loading after the user has moved to another page, the app auto-selects and starts an episode the user never asked for. The screen should handle all three quietly, without crashing or playing anything unexpectedly.

A background thread in the fragment sleeps and then calls getActivity().runOnUiThread(...). If the fragment has detached in the meantime, getActivity() returns null and that call throws. I'll read the activity into a local variable once, return early when it is null, and post through that variable so the check and the call use the same reference. The speed-check callback has a similar problem: it casts obj to NetworkSpeed and calls is_speed() straight away. A null obj there throws, so I'll dismiss the loading dialog as it already does and then return when the cast result is null.

The auto-click after a page of URLs loads runs whenever indexOfList > -1. It fires even if that page is no longer the one showing. Because it simulates a user tap through downloadClickListener.onItemClick, a stale response starts playback from the wrong page. I'll also require page == detailActivity.getPlayMode(). That appears to be the current page, though I should check that getPlayMode() really tracks the selected page. I'll add no separate "is current" flag; the activity already holds that state. Tests should cover three things: a detached fragment posts nothing, a null speed result does not crash, and a late load for a non-current page does not click.